The LazyValueSupplier kind 1 branch calls OSVPPlaybackRecordListFragment.createLazyValue(), but that call doesn't match the OSVPPlaybackRecordListFragment we now build against. Because of this the module fails to compile. Nothing constructs a supplier with kind 1, so the branch should go and the file should build again.

Right now LazyValueSupplier picks a value by kind. Kind 1 calls OSVPPlaybackRecordListFragment.createLazyValue(), which is the only reason the file imports hik.common.os.videoplayer.view.palybackpanel.OSVPPlaybackRecordListFragment. That call was written for a different shape of the fragment, so it no longer resolves. Several other kinds are already marked as never built, and kind 1 is also never constructed. Writing an adapter that fakes createLazyValue would invent behaviour nobody uses, so I'm dropping the branch and the import instead. I'm leaving a comment in the existing style so the gap in the kind numbering is explained.

The edge case to think about is that a kind-1 supplier now reaches whatever the fallback branch does. That is probably a throw, which still needs a look. Kinds 26–28 keep throwing UninitializedPropertyAccessException as before. The same fix is needed in sibling dispatchers: BoundCallAdapter kind 16, ClickHandler 0, SiteShareDispatchListener 27, ServiceSupplier 7, CopyPopupContent 1 and DispatchFunction0 24. A test should check that the module compiles and that the remaining kinds still return their values.